The live-end overlay view still uses the old helper API. It imports CommonUtils and ImageLoader from the old `utils` package. It calls ImageLoader through the per-kind methods `loadAvatar`, `loadWebp` and `loadFlag`, and through `release`. It builds request params with `getCommonParams`. The shared helpers have been consolidated, and the rest of the app is moving to the new names, so this view needs to match or it will not build. After the move it should behave exactly as it does now: the same images and placeholders, the same request parameters, and the same cleanup on detach.

Right now the view takes CommonUtils and ImageLoader from `com.brivovan.live.love.utils`. In `onAttachedToWindow` it calls `ImageLoader.loadAvatar` for the avatar. It calls `loadWebp` for the honor frame and for the party-theme cover, passing `R.drawable.transparent_img` and `R.drawable.party_backroud_image` as placeholders. It uses `loadFlag` for the area icon when user tips arrive. On detach it calls `ImageLoader.release` on the cover image. Its three network calls, for user tips, recommendations and follow, all start from `CommonUtils.getCommonParams()` and then add their own keys.

The helper layer has been consolidated. The other callers I am updating in the same pass all move to the same surface. DynamicItemBinder, UserTipsDialog and LiveEndActivity replace their `load`, `loadUrl`, `loadAvatar`, `loadWebp` and `loadFlag` calls with a single `loadImage`. Where they need request params, they go through `CommonUtils.getBaseParams()`. This view is one of the remaining stragglers. I am not rebuilding the old per-kind entry points as thin wrappers, because the whole point is to drop them. Keeping wrappers would leave two spellings of the same thing around, and the other callers are already off them.

So the work here is mechanical. First, switch both imports from the `utils` package to `util`. Next, route every image call through `loadImage`, keeping the same target view, URL and placeholder argument, and keeping the two-argument form where the call had no placeholder. Then replace `release` with `clear` on detach, and replace `getCommonParams` with `getBaseParams` in all three request builders. The keys each request adds on top stay the same: `SOURCE_ROOM_ID` and the user-tips params, `"roomid"` for recommendations, and `FOLLOW_ID` for follow. None of the surrounding conditions change either. These are the non-empty webp checks for the frame and cover, and the empty-flag check that hides `ivArea`.

The behavioural risk sits entirely in whether the unified methods are true equivalents. I still need to look at `loadImage` to confirm three things. The two-argument form should give avatars and flags what `loadAvatar` and `loadFlag` gave them, including any circle crop or default placeholder. The three-argument form should still decode animated webp for the honor frame and cover. `clear` should actually cancel and drop the pending request on `coverimg`, the way `release` did. I also need to check that `getBaseParams` returns a fresh mutable map, since each caller writes into it, and that it carries the same common fields as `getCommonParams`. If it returned a shared instance, keys from one request could leak into another.

Beyond this file, anything else still importing from the old package or calling the removed method names has to move as well, or the build breaks. A compile is the first check. For tests, I want to pin down a few things. An empty honor webp should leave the frame untouched, and a present webp should load it with the transparent placeholder. An empty party-theme webp should fall through to the audio-party or default cover. An empty flag should leave `ivArea` hidden. Detaching should clear the cover image and null out the binding and listener. Each request should still carry the base params plus its own room or follow id.